The scripting accessors on edges and vertices (frame, splines, spline dictionary, arrowhead vertices, part frames, and the chart index and row data) bring the layout up to date before reading shapes. They do this through a document call whose name ties it to selection, but none of these reads has anything to do with selection. The name misleads anyone reading or extending this code. The call should say that it lays out only when layout is needed, and behaviour should stay the same.

Every geometry accessor in Edge calls document.layoutAfterSelection() before it asks getViewLayout().getShapesFor(eid) for shapes. These are getFrame, getSplines, getSplinesDictionary, getArrowheadVertices and getPartFrames. The vertex accessors getFrame, getIndex and the chart dictionary method do the same before reading their shape or chart row. The intent, as the existing comment says, is only to make sure pending changes are laid out so the shapes reflect the current state. The selection wording is a leftover that says nothing about why these callers need it. I will rename the document method to layoutIfNeeded and update every caller. I prefer that to adding an alias next to the old name, because the old name would stay in use and keep misleading readers. In the same pass, VertexElem's setElementParent call becomes regroup, so the document's API reads consistently.

Before renaming, I still need to read the document method's body. If it does anything selection-specific, a pure rename would hide behaviour that some callers elsewhere may depend on, and those callers would need separate handling. I also have to find every other caller across the project so none is left on the old name. The surrounding logic stays as it is: null shape vectors, the copy-before-iterate in getFrame, and the chart-mode checks. A test should change the graph and then confirm that an edge's getFrame and getSplines and a vertex's getFrame return the updated geometry, which shows layout still runs before the reads. A second test should confirm that regrouping a vertex under a group still sets its parent.